When a device is trusted, the app signs the user in by itself at start. That part works. The problem is the logout from the drawer. After it, the next launch can still sign the user straight back in, because the server-side session and the device's trust are not ended. A user who logs out expects to see the login form next time and to have that session refused by the server. Logging out should end the session on the server and revoke the device's trust, so that the next start shows the login form.

Today LoginActivity, when started on a trusted device with no session in memory, signs in silently, finishes, and opens HomeActivity. The existing test already covers that. The drawer's logout reaches LoginActivity through an Intent carrying a "logout" boolean extra. What that path actually does still needs a look. Probably it only clears local state, so the server keeps the access token valid and the trust survives. The next cold start then signs in again by itself, which is the bug.

My fix is to have the logout path call the server's logout for the current token and drop the device's trust along with it. I prefer this over only wiping local storage. The server must refuse the old token afterwards, and removing it on the device alone would leave a live session on the server. The network call is probably asynchronous, so the activity can't assume it has finished when start returns. The test has to wait for the server to answer the logout.

I'll extend the test and rename it aTrustedDeviceSignsInByItselfAtStartUntilALogout. After the silent sign-in, it captures GVPClient.getSession().accessToken.token and starts LoginActivity with the logout extra. It then polls, through the existing until helper with 10 as its limit, until the stub server's session status endpoint answers that token with GvpServer.CODE_INVALID_TOKEN. Next it clears the in-memory session to simulate a new process, and asserts that a plain start does not finish, meaning the form is shown. The status check reads the stub's response directly through TestApplication.server(), so it depends on the stub server honouring logout.